Timed questions sometimes appear more than once. A timer tick that is already queued on the view still runs after a check has cancelled the timer, so the question is shown again. Once the timer is cancelled, no further check should fire, so each question shows exactly once.

Today StartTimerTask.run picks a runnable by view type: StartTimerCheckRunnable for QLightInteractionView, StartTimerRunnable for QVoiceSpeakView, TimerCheckRunnable otherwise. It posts that runnable to the view on every tick. A check that decides it is time to show the question probably cancels the task. TimerTask.cancel only stops future runs. Runnables already sitting in the view's message queue still execute, and each of them can show the question again. Removing them with view.removeCallbacks would need a reference to every posted instance, and a fresh one is made per tick.

So I'll override cancel to set a @Volatile flag and then call super. The flag is volatile because the timer thread and the UI thread both touch it. Each tick will post a wrapper that checks the flag before running the chosen check. The check itself is still built on the timer thread, as now. A test should queue several ticks, cancel the task from within the first check, and confirm the question is shown once.